In the game controller, the screen methods and fields have misleading names. What is called closeInfoPanel actually opens the delay screen, and pauseGame actually opens the result screen. Callers such as the hero-ascend path in the game scene read wrongly. I want names that say what each method does, so the flow can be followed and maintained.

Today, when the hero ascends, the scene unlocks the current level's item and calls unlockNextLevel. If that returns false, it marks the save paused and calls gameHost.closeInfoPanel(). That method enables the DelayScreen, disables the HUD and freezes the stage. Otherwise the scene calls gameHost.pauseGame(), which checks rewards, enables the ResultScreen, disables the HUD, freezes the stage, sets paused and saves. Both paths return flag.

The behaviour is correct, but the names hide it. The controller's fields are misnamed too, for example infoPanel for the DelayScreen and mainPanel for the ResultScreen. I'm renaming the methods to showDelayScreen and showResult, and the fields to match their types, rather than adding wrapper methods that would leave the confusing names in place. Every caller has to follow. DelayScreen.update calls the result method once it reaches 50 frames. The remaining call sites of the other renamed methods still need a look. The comment in the ascend branch should describe the delay-screen and result paths. A test should confirm that the false branch enables the delay screen and the true branch opens the result screen, with the same return value on both.